The follow list screen is out of step with the shared alert and subscribe helpers. Its calls pass the loading text before the activity to customSubscribe and use the onConfirm name for the alert's confirm callback. Both need to match the helpers' current signatures so the screen builds again and keeps behaving the same.

In MyFollowListActivity, fetching the follow list and deleting a follow both call customSubscribe with the loading message first, the activity second, and the consumer third. The delete path opens showCustomAlert with an onConfirm lambda, and a trailing empty lambda handles cancel. Other call sites across the project are moving to one named argument, positiveClick, in place of onConfirm, alertClick, or positional nulls. That makes it likely the helper now names its confirm parameter positiveClick and takes the context first in customSubscribe. I still need to check both helper signatures to confirm this.

I'll swap the first two arguments in both customSubscribe calls and rename onConfirm to positiveClick, and I won't touch anything else. Using the named argument, rather than passing it by position, keeps the confirm lambda bound to the right slot, while the trailing cancel lambda always binds to the last parameter. The things to verify: the list loads with the loading text only when withLoading is true, and confirming the alert still sends the delete while cancelling sends nothing.